The VOD repository hides failures and gets stuck in bad states. When every source fails, the load still returns an empty list as a success. It also marks the cache fresh for the whole expiry period, so nothing retries. A cache hit does not update this instance's own copy of the data, so search and provider counts can see stale or missing items. A cancelled movie-details request can leave its in-flight entry behind. An empty details body crashes instead of failing. Loads should report real failures, retry after partial outages, and never crash or leak.

Right now the VOD loader runs three sources (PTV, AU static content and popular content). Each one is wrapped in its own try/catch that swallows the exception and yields an empty list. The results are combined and written to both sharedVodData and cachedVodData, and vodCacheMetadata is always stamped fresh with VOD_EXPIRY. If the network is down, the caller gets Result.success(emptyList()), and the cache then claims to be fresh. The next non-forced call serves that empty shared list until expiry. A partial outage is just as bad: the missing source is never retried. On the fast path the function returns sharedVodData without touching cachedVodData. Other readers of this instance, such as search and provider counts, rely on cachedVodData, so they can see nothing even though shared data exists.

I want to keep the per-source tolerance, because one failing source should not throw away the content the others delivered. So I keep the catches and record the exception in a local sourceError. After combining, if the total is empty and some source failed, I return Result.failure with that error. If there is partial content, I still publish it but set vodCacheMetadata to null, so the cache counts as stale and the next call tries again. I could make any source failure fail the whole load, but that would regress the offline-partial case that the comments deliberately protect. An empty result where every source answered stays a success and is marked fresh, which is correct. The cache hit also assigns cachedVodData = sharedVodData.

In the PTV details path, the finally block removes the cacheKey from ptvInFlight under ptvInFlightMutex. If the coroutine is cancelled while another coroutine holds the mutex, withLock throws CancellationException and the entry is never removed. Later callers would then probably await a deferred that never completes. Wrapping the cleanup in withContext(NonCancellable) makes the removal run regardless. Separately, ptv!! throws a NullPointerException on an empty body. I replace it with an early Result.failure("Movie details not found").

Other repositories need the same care. ChannelRepository should rethrow CancellationException, read cachedCategories once, and load in refreshIfExpiredSilent when nothing is cached. SearchRepository should use supervisorScope so that one failed search is caught instead of cancelling the whole call. I still need to check whether the VOD load's generic catch should also rethrow cancellation.

Tests should cover these cases. When all sources throw, the load returns a failure and leaves the metadata unset. When one source throws and the others succeed, the load returns the partial list and a second call refetches. When all succeed, including with empty lists, the cache is fresh and served. A cache hit populates cachedVodData. A details call cancelled while the mutex is held clears its in-flight key. A null PTV body yields a failure rather than a crash.